The shared utility class in com.torviria.core.utils has an unreadable name, and most of its methods do too, so a call like n_2.L(session) in the TLS socket factory says nothing about what it does. Call sites should be self-explanatory to read and review.

In TlsSniSocketFactory, after getSession triggers or reuses the handshake, the result of n_2.L(session) goes into sessionInfo. Nothing at the call site tells a reader what L produces. Judging from the field it fills, it probably builds a description of the session, but that has to be checked in the utility itself. The same class is used across the project for a grab bag of jobs: capping font scale, checking network connectivity, looking up system dimension ids, reading the refresh rate, and logging. It makes more sense to rename the class to MiscUtils and give the methods descriptive names than to add comments at each call site, because comments would drift out of date while names travel with every use.

Here the import changes and L becomes describeSession. The logging helpers get short level names (d, w, e), and Y stays as it is, since its purpose is still unclear. Every other importer and fully qualified reference across the project has to be updated in the same change, or the build breaks. Behavior should not change. A test should still confirm that sessionInfo is populated the same way for a non-null session.